The event bus base class is being renamed, and its per-event hook is renamed along with it. The guidance config-change handler still extends the old type and overrides the old hook. It has to follow the new names so it compiles and keeps receiving ClientConfigSource events.

StateChangeHandler extends eventbus.Subscriber and overrides handle(Event). In that override it casts target to BelteTorManager and reads the Route limits from the event's client config. The base type is now eventbus.EventListener, and its hook is presumably dispatch(Event). Because the override carries @Override, staying on the old names would be a compile error. A leftover handle method would be worse if the annotation were dropped, because the bus would simply never call it. So I change the import, the superclass and the method name. The constructor signature and the super call stay exactly as they are. I'm not adding a forwarding shim under the old name, because the rename appears to be project-wide.

GuidanceModule also needs its import changed, and it should call EventListener.executorFor when it builds the handler on DANGEROUS_PUBLISHER_THREAD. Other Subscriber users probably need the same treatment. I'll search for any I miss. A test should publish a ClientConfigSource event through the bus and check that the manager picks up the new limits.